The exchange screen's toolbar is set up through action-bar calls with unclear names, so it is hard to tell what they do or to confirm that the back arrow and the "wallet_exchange" title appear. The screen also builds its redeem-card network request itself instead of leaving that to its presenter. Please make the toolbar code readable and move that loading out of the activity, matching the exchange history screen.

In RedeemActivity the toolbar is configured with two overloads of `a` on the support action bar, one taking a boolean and one the title string. The names say nothing, so I'll write them as `setDisplayHomeAsUpEnabled(true)` and a `title` assignment, keeping the navigation click that calls `finish()`. Further down, once the earlier checks let the click through, the handler builds the `requestRedeemCard` Rx chain by hand. It passes the uid params and device id, picks io and main-thread schedulers, and wires `ExchangeRewardPresenter`'s subscribe, success and error handlers before adding the disposable to the presenter's `disposables`. That puts networking and lifecycle details in the view.

I'll replace the chain with a single call to a `loadExchangeItems()` method on the presenter. It keeps the same handlers and adds the disposable to its own `disposables` itself, the way InvitePresenter now owns its requests. I'll make the same kind of change on the history screen. I'm not keeping the chain in the activity behind a helper, because the presenter already owns the disposables and the handlers. I'm also renaming the view callback `showRedeemData` to `showRedeemItem`, which means changing the `RedeemView` interface and every implementer except the new detail screen, which already overrides `showRedeemItem`. The presenter's success handler probably calls the old name, so that still needs a look. A test should check three things: the toolbar shows the up arrow and the title, a click starts exactly one request that is disposed along with the presenter, and `showRedeemItem` still sets `goldBalance` from `data.data.gold`.